The shared click listener that handles taps for several lists no longer matches the adapters and view holders those screens actually use. It still expects older adapter and holder classes for the designer A–Z list, the wishlist, the delivery-product picker, the active-filter chips, the filter list and the product list. As a result these taps probably fail with cast errors or the module does not build. Each of these click kinds should work with the adapter and holder that really owns the view, and should still call the same callbacks as before.

ActionClickListener is one OnClickListener that switches on `kind`. For each kind it casts `owner` to an adapter type and `payload` to a view holder type, then reads callbacks and data from them. Kinds 7, 13, 16, 17, 18 and 26 cast to classes from packages such as `designerlist`, `account`, `deliveryoptions`, `pelrivel` and `productlist`. The adapters that bind these rows now probably live under `app.*`: `app.designers.DesignerListAdapter`, `app.account.WishListAdapter`, `app.product.SizeInfoAdapter`, `app.filter.ActiveFiltersAdapter`, `app.facets.FacetsAdapter` and `app.ui.bindings.ProductListAdapter`. If so, every one of those casts fails at runtime, or the file stops compiling once the old classes go. The root cause is simply stale type references, so the fix is to point each branch at the real owner and holder types.

I could leave typealiases or thin subclasses in the old packages so the casts keep resolving. That would hide the mismatch, and a subclass would still fail the cast against the real instance. Retargeting the imports and casts is more honest and keeps each branch's body as it is. For kind 18, FacetsAdapter is already imported, so I use it with its nested `FacetViewHolder`. Kind 17 uses the nested `ActiveFiltersAdapter.ActiveFilterHolder`. Kind 26 uses `ItemBindingHolder`, kind 13 uses `BrandViewHolder`, and kind 16 uses `ItemViewHolderC`. Kind 7's holder type is `AToZViewModelComponentFactory`. The name is unclear for a view holder, so I need to confirm that it really is what DesignerListAdapter passes as the payload, and that it exposes `bindingAdapterPosition`.

Kind 16 needs more than a rename. The delivery branch reads `deliveryMessage`, `products`, `selectedPosition` and `onProductSelected` from the adapter. SizeInfoAdapter has `deliveryMessage` and `selectedPosition`, but its callback is called `onSizeSelected`. I would rather give SizeInfoAdapter a read-only `onProductSelected` that returns `onSizeSelected` than rename the call in the listener. That way, code that already assigns `onSizeSelected` keeps working and the dispatch body stays the same. Both have the type `(String?) -> Unit`.

SizeInfoAdapter's `products` probably holds nullable elements, so both sku reads become safe calls. That creates an edge case: a null product yields a null key for the `items` lookup. I need to check the map's key type. If it accepts a nullable key, the lookup probably returns null, and the existing "no entry, not selectable" path skips that row. It must not select it. `onProductSelected` may now receive a null sku, which its `String?` parameter allows. Whether the host screen handles null still needs a look.

Other places probably build ActionClickListener with these kinds, and their `owner` and `payload` arguments have to match the new casts. The members each branch touches also need checking on the new classes: `onItemClick` on the designer and facet adapters, `onPositionClick` on WishListAdapter, `onFilterRemoved`, `selectedFilters` and `onFiltersChanged` on ActiveFiltersAdapter, and `onProductClick` and `products` on ProductListAdapter.

A test should build each click kind with the real adapter and holder pair, fire a click, and assert that no cast error occurs and that the expected callback gets the expected argument. For kind 16, it should cover three cases: a product whose delivery entry allows selection updates `selectedPosition` and calls `onSizeSelected` with its sku, a product with no entry is ignored, and a null product is ignored. For kind 7, it should confirm that the position is read at click time, so the click follows the row after later inserts.